The picker dialog helpers work, but their confirm callbacks are hard to read. Every field they use is first copied into a throwaway local with a numeric suffix. The list items are cast to CharSequence before being set on the text view. The date picker builder takes three Calendar parameters named calendar, calendar2 and calendar3, so callers and maintainers can't tell which one is the range start, the range end or the initial selection. I want these helpers to read like normal hand-written Java, with clear parameter names, and to behave exactly as they do now.

Each option picker builder in PickerDialogs passes an anonymous OnOptionsSelectListener to OptionsPickerBuilder. Inside onOptionsSelect, the code copies the captured final list into list2 and runs the null and empty checks on that copy. It then casts list.get(options1) to CharSequence for textView.setText. Finally it copies onIndexChangedListener into onIndexChangedListener2 before the null check and the call. The second builder does the same with textView, copying it into textView2 before its null check. The date picker's OnTimeSelectListener copies onDateSelectedListener into a local for the same reason.

Those locals add nothing. The captured variables are final parameters, so nothing can reassign them between the check and the use. A copy doesn't protect against anything here, and it doubles the number of names a reader has to track. I'm dropping the copies and using the captured names directly. The conditions stay exactly as they are. The first two listeners return when the list is null or has no items. The third also returns when options1 > list.size(). I'm not touching that comparison in this change.

The (CharSequence) cast only makes sense if the parameter is a raw or loosely typed List. Before I remove it, I need to check the parameter declarations of these three methods. If they are already List<String> or another CharSequence type, the cast is redundant and list.get(options1) goes straight into setText. If any of them is raw, removing the cast would make the call no longer compile. In that case the right fix is to give the parameter its element type, not to keep the cast. I'll look at the callers at the same time, because tightening a parameter type could affect what they pass in.

For buildDatePicker, I'm renaming the three Calendar parameters to startDate, endDate and selectedDate. The body already makes their roles clear: the third goes to setDate and the first two go to setRangDate. Java parameter names are not part of the call signature, so no caller has to change, and the argument order stays the same. I'll look over the Javadoc above this method and any sibling overloads that delegate to it, and make them use the same names if they mention the old ones.

I considered pulling the repeated select-and-notify logic into a shared helper. I'm not doing that here. The three option listeners differ in small ways: one null-checks textView, and one has the extra bound on options1. Merging them would either hide those differences or force me to decide whether they are intended. Keeping each listener inline, just cleaned up, keeps this a pure readability change that is easy to review.

A test should confirm that behaviour hasn't moved. For each option picker, confirming with a null or empty list must leave the text view and the listener untouched. Confirming with a non-empty list must set the text to the chosen item and call onIndexChanged with options1. A null onIndexChangedListener must not throw. For the builder that null-checks textView, passing a null textView should still notify the listener. For the date picker, the confirmed Date must reach onDateSelected unchanged, a null listener must be tolerated, and the picker's initial date and range must come from selectedDate, startDate and endDate in that order.